The splash screen update in our CoronaActivity subclass uses reflection with local names that mislead. A variable holding the Class object is named exactly like the class it shadows. The field handle for SPLASH_SCREEN_DURATION is called minRuntime, which it does not represent. The code should read clearly so that maintainers can follow it, with no change in behaviour.

In updateSplashScreen I look up the base class with reflection. The local that holds com.ansca.corona.CoronaActivity.class is named CoronaActivity, which is the name of both our subclass and the base type. That capitalised name makes each later getDeclaredField or getDeclaredMethod call look like a static call on the type. The Field for SPLASH_SCREEN_DURATION is stored in minRuntime, which hides what it points at. I am renaming them to coronaActivityClass and splashDuration. I am not restructuring the reflection or caching the handles, because the aim is readability with the same behaviour.

The setAccessible(true) call and the matching setAccessible(false) later on both use the renamed handle, so both have to change together. Otherwise the method will not compile. The string arguments passed to reflection ("fSplashView", "SPLASH_SCREEN_DURATION", "getGLView") stay the same, so lookups behave as before. The same naming cleanup is going into the Controller and MediaManager reflection helpers. There is nothing new for a test to cover beyond checking that the splash screen still appears and is removed as before.